Several basic task operations fail on edge cases. Asking for an ancestor never stops and throws once it runs past the root. Finishing the root task throws because it has no parent. A deferred cancel stays pending after it has been applied. These should simply work.

Right now getAncestor passes the same level to parent.getAncestor, so nothing ever counts down and there is no base case. The call walks up until parent is null and then throws. I want level 0 to mean this task and each extra level to mean one parent further up, so the level drops by one at each step. Asking for more levels than the tree has will still hit a null parent. I am leaving that as it is and not adding a fallback. finish calls cancelChildren and then parent.onChildFinished without checking for null, so finishing the root throws. A null guard is enough there, because the root has nobody to notify.

The deferred cancel is the subtler case. When cancel is called from inside computeState, the evaluating flag blocks it and cancelRequested records it. After evaluation, cancel(true) runs but the flag is never cleared. A later evaluation would then probably apply the cancel again, or whatever cancel does with the flag would misbehave. Clearing the flag before calling cancel(true) means the request is consumed exactly once. It also keeps the flag clear if cancel itself leads back into this path.

Tests should check that getAncestor(0) returns the task itself and getAncestor(n) returns the nth parent. They should check that finishing a root task does not throw. They should also check that a cancel requested during computeState is applied once and leaves no request pending.